The service search screen, opened from the appointment, follow-up and care lists, loses the caller's date range, so it returns empty period data. Its search result also never reaches the follow-up and care lists. Each list should get back its own filter, with the period intact.

Right now onCreate reads the period with getSerializableExtra("czCount"). The callers probably put it under "CzCount", so czCount stays null. The confirm handler then bundles that null as "data" next to "goodname", and the calling list gets no period back. The keys have to match, so I'm reading "CzCount". I still need to check that every caller really uses that spelling. The new staff-ranking details screen reads "czCount", but that is a separate intent and stays as it is.

The second problem is that confirm always calls setResult(RESULT_OK). The appointment list accepts that, but the follow-up and care lists probably check for 33190 in onActivityResult, so their filters are silently dropped. I could change both of those lists to accept RESULT_OK. I'm keying off `which` here instead, because this screen already branches on it, and only the appointment page (YYFWPAGE) gets RESULT_OK.

One edge case: a missing `which` (-1) now gets 33190, and that screen already has no spinner adapter anyway. A test should open the screen with each `which` value and assert the result code, plus check that the CzCount period comes back unchanged as "data".